The question-history screen and the code around it are hard to follow because many methods and types have unclear names. The view callbacks should have names that say what they do, with the rest of the code renamed to match, so the screen is easier to maintain.

The fragment implements a view interface through two overridden callbacks. showHistory hands the list to the adapter and refreshes it. setRefreshing toggles the swipe-refresh indicator, with a null check in case a presenter callback arrives after the views are unbound. I want these to read as showQuestions and showLoading. Because both carry @Override, the interface they come from and every presenter call site have to be renamed at the same time, or the build breaks. I still need to check those call sites. The bodies stay as they are, including the null check on mSwipeRefreshLayout.

loadPage is private today. I am making it package-private, probably so a helper or a test in the same package can start a page load directly. The neighbouring adapter, comment loader and manager get the same treatment, with their unclear methods and types renamed to readable ones. There is no behaviour change. A test should confirm that showQuestions fills the adapter and that showLoading does not throw after the views are unbound.